The level type direction list sits in the statics holder that is meant only for code belonging to other jobs. That list belongs with RotationUtil and its own work, not with the music slot write. It should live in RotationUtil again, leaving the holder with just the music job's piece.

RotationUtilStatics currently holds two things that were moved out of RotationUtil unchanged. One is setSlot, which writes a value into a ListUtil's slots array and is there for the music job. The other is getDirections, which returns a fresh array of the five LevelType values (maximum, medium, unset, low, high) and wraps any RuntimeException through ErrorWrapper with the "fi.ab(" tag. The class comment groups both as joining the build with their jobs. The direction list is tied to RotationUtil, so I move getDirections back there unchanged, keeping its package-private access, its ignored check argument, its element order and its error wrapping. Only setSlot stays in the holder, and I update the class comment to say the level type list went back.

Any caller that reaches getDirections through RotationUtilStatics probably has to be pointed at RotationUtil instead, and I still need to check the project for those. A test should confirm that RotationUtil.getDirections returns the five values in that exact order. It should also confirm that setSlot still writes the value at the given index.